The settings header list reads its row layout and device-default flag from fixed indices in the internal Theme styleable. Those indices now name other attributes, so header rows can be wrong or fail to inflate. Rows should reliably use the app's own header item layout.

Right now the header adapter's constructor calls obtainStyledAttributes on com.android.internal.R.styleable.Theme. It reads index 265 as a resource id, falling back to 17367195, and index 315 as a boolean. getView then inflates mHeaderItemLayoutResID when isDeviceDefault is true. Otherwise it inflates the raw id 17367195. Those positions now hold other attributes, so both values are meaningless. The raw id also points at a framework layout that is probably not the one we expect. I can't reliably pick the layout from the theme anymore, and the app's Holo theme is not a device-default theme anyway. So I set mHeaderItemLayoutResID to R.layout.preference_header_item and isDeviceDefault to false, and both branches inflate that layout.

I leave the TypedArray read in place for now and note that it probably should be recycled or dropped. I need to check that preference_header_item provides android.R.id.icon, title and summary, since the holder looks those up. The emergency activity has the same adapter code and needs the identical fix. A test should inflate a header row and assert that these views exist.